Searching products from the search web view breaks when the keyword has spaces, ampersands, Chinese characters or other special characters, because the keyword goes into the product shelf URL as-is. The web view also isn't released when the screen closes, and pages that start with image loading off may never show their images. Search should work for any keyword, and the screen should clean up after itself.

When the URL contains "products/productShelves.html", the click handler builds the request by appending "?productName=" plus the raw newKey. Any reserved character in the user's keyword, such as & # ? or a space, corrupts the query string. Non-ASCII text is left to the WebView to handle. Percent-encoding the value with Uri.encode fixes this without changing how the H5 page reads the parameter. I only encode the value, not the whole URL, since the base URL is already well-formed. The customerList4s branch uses a different path and I'm not touching it here.

The activity has no onDestroy right now, so mWebView lives past the screen and leaks. I'll override onDestroy, call super, then mWebView.destroy(). Separately, if image loading was turned off to speed up the first paint, onPageFinished should turn it back on. Guarding with getLoadsImagesAutomatically avoids pointless toggling on each page. Whether the setup code actually turns images off still needs checking. Tests should cover searching with "a&b" and a Chinese keyword, and confirm that images appear once the page finishes loading.